The binding class for the PIN recovery CVV step does not follow the naming and layout of the project's other data binding classes. Its bindable field is `viewModel` instead of the usual `mViewModel`. Its constructor takes generic parameter names such as `textView` and `textView2`, so swapping the help text and title views would still compile. The factory methods are in a different order and use different formatting. I want the class brought into line with those conventions, so that the subclass implementing `setViewModel` and anyone reading it can rely on the standard field name and self-describing parameters.

Today the abstract binding holds six final view fields: `btnContinue`, `cvvHeader`, `ivUsuario` (a LottieAnimationView), `pinKeyboardWrapper`, `tvTextoAyudaUsuario` and `tvTituloUsuario`. It also has a public `@Bindable` field named `viewModel`, which `getViewModel` returns. The constructor takes the views by position under type-derived names: `materialButton`, `constraintLayout`, `lottieAnimationView`, `pinKeyboardWrapperView`, `textView` and `textView2`. The static `inflate` and `inflateInternal` calls cast their result to the binding type. The deprecated `bind(view, bindingComponent)` calls `ViewDataBinding.bind` explicitly and casts.

The real problem is the field name. Data binding convention keeps the variable in a field prefixed with `m`, and the concrete subclass's `setViewModel` is what assigns it and marks the views dirty. That subclass probably expects `mViewModel`. I still need to look at it to confirm it writes that field and not `viewModel`. I am renaming the field to `mViewModel` and keeping `getViewModel` as the accessor. I am adding a note that callers should go through `setViewModel`, because a direct field write skips the rebinding.

For the constructor, I keep the parameter order exactly as it is. The subclass passes views positionally, and reordering would silently mismatch the two TextViews, which share a type. Instead I name each parameter after the field it fills. The assignment `this.tvTextoAyudaUsuario = tvTextoAyudaUsuario` then reads as obviously correct, and a swap stands out. I also prefix the framework arguments as `_bindingComponent`, `_root` and `_localFieldCount` so they can't be confused with view names. I considered reordering to put the TextViews first, or adding a builder, but either would break the subclass call for no gain.

For inflation, I use `ViewDataBinding.<FragmentPinRecoveryStepCvvBinding>inflateInternal` with the explicit type argument instead of a cast. This is equivalent at runtime, but it states intent. The layout id `R.layout.fragment_pin_recovery_step_cvv` still ties each factory to this type. `bind(view, component)` keeps a cast, because the inherited static `bind(component, view, layoutId)` returns the base type. It now calls that method unqualified. The cast still assumes the view really is the root of this layout, so I am moving that warning into the javadoc of `bind(View)`. The overload that takes no parent still passes null and false, so the root comes back detached. The three-argument `inflate` still delegates with the default component.

Beyond the rename, the rest is renamed parameters, explicit type arguments in place of casts, reordering and two-space indentation. The public surface keeps the same methods, annotations and deprecations, apart from that one field. Any code that reads or writes `binding.viewModel` directly will stop compiling. I need to search fragments and tests for such uses and move them to `getViewModel`/`setViewModel`. The alias-step binding may have the same naming drift and is worth checking. The Kotlin VO files touched alongside only adjust Hashtable and Vector type arguments, and they don't interact with this class.

A test should inflate the layout and assert that each field is the view with the matching id. It should especially check that `tvTituloUsuario` and `tvTextoAyudaUsuario` are not swapped, and that `ivUsuario` is a LottieAnimationView. It should confirm that `getViewModel` returns null before `setViewModel` is called and returns the same instance after. It should also check that `bind` on an inflated root returns the binding already attached to that root.